The enterprise contact screens no longer line up with the service interface they call. Each screen names the department, member, presence and sync operations differently, for example queryDepartments, getAllDepartments and getSubDepartments for the same department lookup. The calls probably no longer match what the service exposes, so the contact list, sub-departments, member paging, online status and member-device lookup may not work. Every caller should use the service's names for these operations, with no change in behaviour: the same arguments, the same paging offsets and the same handling of empty results.

Right now this fragment talks to the service through four calls. It uses queryDepartments with level/id/groups arguments, queryDepartmentMembers with a department id string, page size and offset, queryOnlineState with a device uri string, and queryMemberById when it resolves a clicked member. The sibling screens use yet other names for what look like the same operations: getAllDepartments and getSubDepartments, getDepartmentMembers, getMemberDevices, subscribeContactOnline and syncEnterpriseContacts. The calls follow the same argument patterns, so they are almost certainly one set of remote operations under drifting names. The names the service actually exposes are probably queryDepartmentData, getDepartmentsMumberList, queryContactOnline, queryMembersByMemberId and syncEnterpriseContact. I still need to check that against the AIDL definition.

The cause is naming drift, not logic. So I want a rename at every call site, not a new wrapper or adapter layer. An alias layer would keep two vocabularies alive and let them drift again. Renaming the interface methods to match the callers would mean regenerating stubs and touching the service side, and there are several callers with mutually inconsistent names, so that offers no single target. Settling on the interface's own names is the smallest consistent choice. The odd spelling in getDepartmentsMumberList matches the DepartmentsMumber type already used throughout, so I keep it as is.

I have to keep the arguments and surrounding logic exactly as they are. In loadDepartments, the top-level query uses (0, 0, false) and the first department becomes currentDepartment. Its sub-departments come from (1, id, false), and the first member page is read at pageIndex * pageSize. The paging method keeps the pre-increment, ++pageIndex * pageSize, so the next page is read and the first is not fetched twice. The group check keeps (0, 0, true) and still sets hasGroup to true only when getGroups() is non-null and non-empty. The enterprise guard on getLoginResponse().getUserInEnterprise() stays untouched. The same holds for the member-click path: it still takes the first result and leaves both listeners with null on a RemoteException or an empty result.

Presence needs care. This fragment calls the one-argument form with a uri in both the scroll handler and queryContactOnline. AddMoreDepartmentView passes (uri, TAG) in one place and a bare uri in another. I need to confirm that the interface declares both overloads of queryContactOnline. If only one exists, one of those callers is wrong. The fragment also has its own private method named queryContactOnline. Calls through getAIDLService() resolve to the remote one, and calls without a receiver resolve to the local one, so I have to keep the receivers explicit.

The same renames have to land in CallEnterpriseContactFragment, AddMoreDepartmentView and AddMore, and in whatever else calls these methods. A project-wide search for each old name should catch any leftover call before building. Since a single missed call site probably breaks the build, the compiler acts as a useful net here. Overloads, though, could still let a wrong arity through quietly.

For tests, a build against the real interface is the first check. Beyond that, a test with a fake service should pin down the behaviour the rename must not disturb. The member page offsets should be 0 on load, then 50, then 100 on successive loads, using pageSize. The sub-department query should pass level 1 and the root id. hasGroup should be false for null or empty groups. A non-empty visible-device uri should trigger one presence query, and an empty uri should clear departmentContacts instead. The member-click path should hand null to both listeners when the lookup returns nothing.